Turning an order's shipping details into a saved-address Shipping no longer builds, because it still uses Shipping's old field names. Order checkout and address screens that rely on this conversion need it to work again, with the same field names the Shipping model uses now.

OrderShipping.parse() builds a Shipping using the named arguments shippingAddressName, shippingAddress, shippingAddressDetail, isCurrentShipping, isDefaultShipping, recipientPhone1 and recipientPhone2. Shipping has moved to shorter names: its fullAddress getter already reads address and detailAddress. So these arguments no longer match its constructor. I could add old-named aliases to Shipping. But updating this call site to name, address, detailAddress, isSelected, isDefault, phoneNumber1 and phoneNumber2 keeps a single vocabulary. OrderShipping keeps its own field names, since those probably mirror the order payload.

The behavior stays the same. Each nullable OrderShipping field still falls back to an empty string, id stays ShippingId.Empty, and both flags stay false. There is now a reverse Shipping.parse that does not carry isDefault over. A test should pin down that null fields become empty strings, and that a round trip keeps the name, address, detail address, zip code, message, recipient and both phone numbers. Other callers still using the old Shipping names need a look.